The font-scaling modifier reads the density from our own `platform.LocalDensity` rather than from the density Compose itself provides. Any density or font scale supplied through Compose's standard composition local never reaches it, so `scaleWithFontSize` can ignore the user's real font scale. It should follow the standard Compose density.

Right now `scaleWithFontSize` consumes `LocalDensity.getLocal()` from the `platform` package, casts the result to `ScreenDensity` and reads `getFontScale()`. It then grows the size by half of the font scale increase. That composition local is separate from the one Compose provides for density. If a host or test provides density through Compose's standard local, this modifier does not see it and probably scales with a stale or default font scale. The fix is to consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` instead and leave the scaling formula alone.

The cast to `ScreenDensity` stays, so I still need to check that the object provided through the Compose local really is a `ScreenDensity`. If it is not, the cast fails at runtime. Other code that reads or provides the old `platform.LocalDensity` probably needs the same switch, though only this file changes. A test should provide a density with font scale 1.5 through the Compose local and check that size 20 comes out as 25, as the existing comment states.